StringUtil has three overloads all named r, which tell the reader nothing at call sites. It is hard to tell whether a call falls back to a default, returns an empty string, or also cuts the value short. Each helper should get a name that says what it does, with behaviour unchanged.

Today StringUtil has three static methods named r. All three start with the same isNullOrEmpty check. The two-argument form returns default_value when the value is null or blank, and otherwise returns the value. The one-argument form returns "" in that case. The three-argument form also falls back to default_value, and per its doc comment cuts the value when it is longer than maxLength. Because they share a one-letter name, only the argument count tells them apart. That is easy to misread, and the short, generic name is probably also a trap for anyone searching the code.

I am giving each one a name that describes it: valueOrDefault, emptyIfBlank and truncateOrDefault. I am not keeping r as a deprecated alias, because that would leave the vague name in use. The bodies stay as they are. I also update the doc comment that points at r(value, default_value) so it names valueOrDefault. Every caller of the old overloads across the project still needs a search and update, or it will not compile. Existing tests should be renamed, not rewritten. They should still pin down the default and empty-string fallback for null and blank input, and the cut at maxLength.